The input filter, like several adapters and helpers, guards its non-null parameters with an unclear helper, m_2 from o.t.c. Readers cannot tell what these checks do. The project wants the standard Kotlin runtime null-check and equality calls used everywhere instead, so the code reads plainly and behaves as expected.

Today DigitsInputFilter.filter starts by calling m_2.f(source, "source") before it builds the digit-only result. The name says nothing. Across the codebase the same helper pairs a value with its parameter name as a null guard, and m_2.a compares two values for equality. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "source" label. I keep the call in place rather than deleting it, because the @NotNull contract should still be enforced at runtime. The filtering logic itself stays untouched.

The same swap has to happen in every other file importing m_2. That includes the adapters, the diff callbacks, BitmapSaver, ContactsHelperInfo and PasswordStrengthChecker. PasswordStrengthChecker still imports g_2, which I leave for now. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin that a null source still throws and that digit filtering is unchanged.